Beyond the splash-screen check, the app's panels have no tests: the about, settings, privacy and terms panels, the toolbar buttons and the back key. One bug shows this. If privacy or terms is open over settings and the user taps the search tool, settings slides back in instead of closing. Tapping search should close every panel. Panel navigation should be covered so this does not break again.

The search tool's handler calls hideAbout, hideSettings, hidePrivacy, hideTerms and hideResult in that order, on the basis that each one does nothing for a panel that is not visible. But hiding privacy or terms slides settings back in. So when settings goes first, closing privacy or terms afterwards brings it back. Running hideSettings after hidePrivacy and hideTerms fixes this and keeps the single handler. I'll update the comment so nobody reorders it again.

To test panels without repeating Robolectric boilerplate in every test, I'll pull it into a shared abstract base. It starts the activity and waits out the splash. It idles the main looper for a number of milliseconds, and taps a view and then idles so the slide can finish. It also sends back as a key down and up, and asserts which panels sit over the visible search panel while every other panel is GONE. StartTest moves onto that base. It still builds the activity itself, because it must check at 1900 ms that the search panel does not exist yet. Its per-panel loop becomes a call that asserts no panels are shown, and only foods, searchnew and progress stay in the loop. The new panel tests should pin down that search closes settings with terms open, and that each toolbar background changes. They should also check that back closes only the topmost panel, that back finishes the activity only once nothing is open, and the intents sent by feedback and rate.